On the Creation_Main screen, when the device is online but the native ad request fails, the "loading" text above the ad slot stays on screen forever. It should disappear once the request fails, so users aren't left looking at a loading message that never resolves.

Right now Creation_Main builds an AdLoader with an AdListener whose onAdFailedToLoad(int) does nothing. Whether adLoadingText shows is decided only by connectivity and by an ad filling the slot. With an active or connecting network it stays visible until an ad fills the slot. Offline, the text and container are hidden. The request goes out either way, so online with no fill the text never goes away. The simplest fix is to hide adLoadingText in onAdFailedToLoad. Failure is the one event that tells us no ad is coming, so that is where the text should go. Probing connectivity again or adding a timeout would only guess at the same thing.

I'll also update the comment so it says the text stays until an ad fills the slot or the request fails. Start_Page's ad_lable has the same gap and gets the same handling. A test should pin down that, while online, a failed load leaves adLoadingText GONE.